The data-binding classes such as RemarkEditBinding get their layout ids from an AppResources.LayoutIds table. Those names (remark_edit, weekRank, PK_USER and others) use mixed naming styles and do not match the layout resources the app actually ships. Each binding should point directly at its real generated layout resource, so that inflate and bind load the correct layout and the ids stay in step with the resources.

Right now the deprecated inflate overloads of RemarkEditBinding pass com.quadabex.magpie.AppResources.LayoutIds.remark_edit to ViewDataBinding.inflateInternal. One of them takes root and attachToRoot. The other passes a null root and false. The deprecated bind passes the same id to ViewDataBinding.bind. The comment on bind says the cast to RemarkEditBinding holds only because the id is the layout's own. A wrong id would make that cast fail or bind the wrong layout. The layout this binding describes is the activity_home_page_remark resource, so I'll reference com.quadabex.magpie.R.layout.activity_home_page_remark directly.

I could fix the entries inside LayoutIds instead. But another table between the binding and R adds nothing, and every binding has the same problem. So WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and probably others all move to their R.layout ids: item_noble_rank, header_angel_use_prop, item_search_city, item_pk_history, item_rank_dialog and fragment_lottery_result. Once all of them move, any other code still using AppResources.LayoutIds needs a look. PkUserBinding's comment about PK_USER then goes stale. A test should inflate each binding with and without a parent, bind an inflated view, and check that the cast succeeds and the expected layout loads.